The list fragments type their transient error message as `h5.h_2`, whose purpose is unclear, and dismiss it with a bare `a(3)`. The code is hard to read and easy to break. The message should be typed and dismissed through the standard Material Snackbar API, with behaviour unchanged.

Today `BaseListFragment` holds the on-screen message in a `snackbar` property typed as `h5.h_2?`. In `onDestroyView` it calls `a(3)` on it to dismiss whatever may still be showing. Nothing in the names tells a reader that this is a Snackbar, or that 3 is the dismiss reason. The subclass `BaseRefreshFragment` creates the message with `h_2.f(view, message, 0)` and shows it with `g()`, so both files depend on the same unclear names. I am moving that subclass to `Snackbar.make(..., Snackbar.LENGTH_LONG)`, `show()` and `dismiss()`, along with paging types such as `LoadState` and `PagingDataAdapter`. The base class has to match so the assignment still type-checks.

So I import `com.google.android.material.snackbar.Snackbar`, type the property as `Snackbar?`, and call `dismiss()` in `onDestroyView` before `super.onDestroyView()`. The null-safe call stays, so a fragment that never showed a message is still fine. A test should check that a Snackbar still showing is dismissed when the view is destroyed. It should also check that destroying the view with no Snackbar set does nothing and does not crash.